Colour lookups in the fragments go through an unclearly named helper, `x.i.c.a.b(context, colorRes)`, which hides what the call does. The progress-ring colour in CpuFragment should be resolved through the standard AndroidX support API, matching the other fragments and adapters, so the code is readable and maintainable.

Right now CpuFragment, once it has a context, sets the cpbPercent ring colour by calling `x.i.c.a.b(context, R.color.buttonBlue)`. The name says nothing about what it does. From how it is used, a context plus a colour resource returning an int, it is probably a colour-resource lookup. I want the obvious equivalent, `ContextCompat.getColor`, and that means adding the `androidx.core.content.ContextCompat` import. The other fragments, CleanFragment, BoostFragment and ThreatFragment, plus PermissionAdapter, get the same replacement so the call sites stay consistent. I prefer this to renaming the helper because the AndroidX call is already standard and documented.

Nothing else here changes. The progress width and the ring image setup stay the same, and the call still sits inside the existing context-available path. A test should check that the ring's progress colour equals the resolved value of `R.color.buttonBlue`. I also still need to check that the androidx.core dependency is declared.